Our label and tab widgets declare their own custom XML attributes (the slanted* and tl_* sets), which probably collide with same-named attributes from other libraries when apps merge resources. Remove them so the widgets build cleanly anywhere, keeping their current default look unchanged.

SlantedView's init currently reads its text, band color, text color and text size from R.styleable.SlantedView. SlidingTabLayout does the same for indicator color, height and width, selected and unselected text colors, text size and tab padding. Every lookup except the label's text already falls back to a fixed default: widget_label_background, white and 10sp for the label; widget_accent, 2dp, 20dp, widget_text_primary, 15sp and 12dp for the tabs. Since the attribute sets themselves are the problem, I drop the obtainStyledAttributes reads and assign those defaults directly. Keeping the reads while renaming the attributes would be the other route, but it still leaves a custom attribute surface that can clash again.

The visible loss is slantedText. The label's text can then only come from the setter, so any layout that sets it in XML has to move that into code. The declare-styleable entries, and any layouts or styles using these attributes, still need a look and probably removal. A test should check that a freshly inflated view still gets exactly the old default colors and sizes.